When a user scans one saved ISP from the edge scan screen, lets that scan finish, and then scans a second ISP, the second scan does not probe anything. Its results never show the candidate IPs, even though the first run worked. The problem appears once the first scan's background service has stopped itself and been destroyed. Every ISP scan should test its candidates no matter how many earlier scan services have come and gone, so users can compare ISPs one after another without restarting the app.

The targeted ISP scan in ScanServiceCompanion builds candidates from the ISP's ranges, logs the count, and hands at most 30 of them to CloudflareScanner.scanAll. The probes run in the scanner's shared coroutine scope. When a scan service is destroyed, its cancel path, or possibly VpnConnector.reset, cancels that scope. Because CloudflareScanner is a singleton object, the scope stays cancelled afterwards, and the next scanAll launches onto a dead job, so nothing is probed. I believe the other start paths already replace the scope before calling scanAll. The ISP-targeted path does not.

I'll give CloudflareScanner one public way to cancel any running scan and install a fresh SupervisorJob-backed scope on Dispatchers.IO. The companion calls it just before scanAll. I prefer this over trying to stop destroy from cancelling the scope, since cancelling on teardown is correct. Renewing on start also covers any other path that cancels the scope. Cancelling first means a scan still running is not left alive alongside the new one.

The test saves two ISPs, each using 127.0.0.1/32 for its ranges. For each one it opens the screen with a tall qualifier so both "اسکن IP" buttons can be reached, and clicks that ISP's button. It then drives the started service through create and startCommand and waits for "✅ scan complete — <isp>" together with the service having stopped itself. Finally it destroys the service and asserts that 127.0.0.1 is shown. The second iteration is the real check: it fails if the scope stays dead after the first service is destroyed.